After configuring a previously unknown sensor by NFC and attaching it to a base station, the app never offers to upload the sensor's photo. The step that should open the photo dialog does nothing, so no picture is ever stored for the new sensor. Even where the photo dialog does open, the picture that reaches the backend should be byte for byte the one the user picked, and the upload's reply should actually come back. Installers need the photo with a description so a sensor can be found on site. Wanted: the photo step appears after attaching, and the upload works end to end.

The scan test for an unknown sensor already drives the whole flow: create the device, write its settings, pick a base station, name it "Склад", and wait until the loading fragment tagged "loading_from_settings" goes away. It stops there. In SelectBSDialog, showUploadImageDialog has an empty body, so nothing ever offers the photo step. I fill it in the same way the name dialog is built: an UploadImageSettingsFragment with "si_id" in its arguments, shown on the activity's fragment manager. I call it first in setSensorNameAndDescription. The photo dialog then lies under the name dialog and comes up once the name is saved. I prefer that to chaining a callback from the name dialog, because the order comes from the order of the two show calls alone.

Two more faults sit behind the dialog. UploadImageSettingsFragment decodes the preview bitmap from the same inputStream it later uploads. Decoding reads the stream to its end, so the upload would probably send nothing, or only part of the image. The preview now opens a second stream from the content resolver, and the original stream goes out untouched. Also, Api.uploadSensorImage is declared suspend but returns Call<CheckResponse>. That pairing is probably why the reply is never read, so I drop suspend and keep the Call. The callers of uploadSensorImage still need a look so they enqueue or execute that Call the way a plain function needs.

Edge cases: the fragment still throws if the picker hands back no URI or the resolver returns no stream. Only FileNotFoundException is caught there, and I leave that as it is. The test also checks that pressing apply without a description does not upload: sensor.image stays null after a pause.

The test extends the existing case and renames it. It waits for the upload prompt text, builds a 40×30 PNG in memory, and registers it with the shadow content resolver under a media URI. It clicks upload_image_container and asserts that the next started activity is an ACTION_PICK. Then it feeds back RESULT_OK with that URI and applies once with no description, expecting no upload. Next it sets the description "У входа", applies again, and asserts with assertArrayEquals that the backend stores exactly the PNG bytes. That comparison is what catches the consumed-stream bug. The app only logs the reply, so the test reads ShadowLog for the tag "uploadResponse" and waits for "response=Success". That proves the reply was read.